The finished-records screen for schedules needs test coverage. After an item is signed as done through the sign-entity route, it should show up in the finished list. Items still pending on the same day should not. Without a test, a regression here would go unnoticed.

The test class already drives schedule screens by route. The helpers `addSchedule`, `query`, `open` and `recordTitles` are available, and `TestHost.waitFor` polls for asynchronous state. Nothing yet checks that `/schedule/record_finish` filters on finish state. I plan to add two schedules on the same day, Dentist and Haircut, and sign only Dentist. The signing goes through the `ScheduleImpl.SignImpl` service obtained from `/schedule/sign_entity`, which is the app's own path and better than setting `finishstate` directly on the entity.

Signing is asynchronous, so I wait until the stored record reports `getFinishstate() == 1` before I open the screen. Otherwise the list could be read too early. `query(DAY, DAY + 235959).get(0)` assumes Dentist sorts first, which its earlier time probably ensures. The test then waits until Dentist appears among the finished titles and asserts that Haircut is absent. This confirms that the list contains done items only, not every item for the day. No other code has to change.